The binding classes don't fit together or follow any standard. They import the ViewBinding interface from different packages: some use viewbinding, some use binding, and one uses an opaque interface. Each calls its own view-finder helper with the arguments in a different order. They also read ids from nonstandard R nested classes such as ViewId and ViewIds. We want every binding, including the local-music empty-state one, to use the standard AndroidX view binding types and the normal R.id ids, so the project builds against the real library.

LocalMusicEmptyBinding currently implements ViewBinding from a package named viewbinding. It finds children through views.ViewFinder.findChildViewById, which takes the id first and the root view second, and it reads ids from R.ViewId. Its bind method tracks the id being checked in a local so the failure can name the first missing view. It requires the content DrawableTextView, the title AppCompatImageView and the title AppCompatTextView, keeps only the text view, and casts the root to ConstraintLayout. The other bindings have the same problem in slightly different forms. Some import binding.ViewBinding, one implements j1.a, one uses util.ViewFinder.findChildView, and the id classes are R.ViewId or R.ViewIds, though two already read from R.id. I will point everything at androidx.viewbinding.ViewBinding and ViewBindings, whose findChildViewById takes (rootView, id). Reordering those arguments is the easy thing to get wrong. Both parameters have different types (View and int), so a missed swap would probably fail to compile rather than misbehave.

Inside bind, the order of checks and the id recorded before each lookup stay the same. That keeps the missing-view error message the same, and the ConstraintLayout cast is untouched. I still need to confirm that the viewbinding dependency is declared in the build and that the generated R class has these ids under R.id. Any remaining users of the old ViewFinder or interfaces also need a look. A test should inflate the layout, check that bind returns the text view, and remove each required child in turn to check that the exception names that id.